When a publish on the release screen fails for any reason other than the used-up monthly quota (code 10008), for example a network error, the publish button stays disabled. The user cannot retry without leaving the screen. Any failed publish should leave the button usable again.

In ReleaseActivity.onPublishFailed, hideLoading runs, but publishView is re-enabled only inside the branch for messageCode "10008", which also shows the ErrorDialog. Every other failure leaves the button disabled, and the comment there says so. A user who loses the connection mid-publish is therefore stuck. I'll move the setEnabled(true) call ahead of the code check so that every failure re-enables the button. The dialog stays specific to 10008, and the else path keeps whatever it does now. I'll rewrite the comment to match.

The existing MyPostsTest covers the quota dialog and then leaving the screen. After the dialog is dismissed I'll stop the server, click publish_tv again, and assert the button is enabled. That pins down the network-failure path, and I'll rename the test to say it covers retrying. Whether a stopped server actually reaches onPublishFailed rather than some other error path still needs a look.